Several screen tests each keep their own copy of the helper that touches a settings row by its type. The copies have already drifted: some lay out the list by hand, one waits for idle. The competition notifications test even borrows the teams test's copy. I want one shared, consistent way to tap a settings row.

Today three test classes each define a private or package-level `tap(RecyclerView, SettingsRowType)`. The competition notifications test reaches across into `FollowedTeamsNotificationsScreenTest.tap`, which ties the two test classes together. The copies also differ. `NotificationsMenuScreenTest` and `SettingsWebPageTest` measure and lay out the list at 1080 by 20000 themselves and do not idle afterwards, so the menu test calls `MainScreen.idle()` itself after tapping. The teams version calls `MainScreen.shows(list, "")` to get the rows laid out, then idles once the touch is dispatched.

The helper belongs in `MainScreen`, which already holds the shared touch helpers that end with `idle()`. So I'll add `MainScreen.tapSettingsRow` there and point this call and the other callers at it. Then I'll delete the local copies and the imports they no longer need. I still need to decide which layout and idle behaviour the shared version keeps. Idling after the touch looks right. `SettingsWebPageTest` reads the next started activity right after tapping, so an extra idle should probably do no harm there. The shared helper should keep throwing when no row of that type exists, and the existing tests should still pass through it.